FORMAT patterns that use f for the digits of a fraction of a second, such as 'HH:mm:ss.fff', do not give the milliseconds today. The engine and provider should print them, so that times can be written with sub-second detail like the other pattern names.

DateTimeValue.format already turns dddd, ddd and zzz into EEEE, EEE and xxx. It then passes the result to DateTimeFormatter.ofPattern with the English locale and formats the value in the system zone. It does nothing with f. As far as I know, f is not a letter Java's patterns define, so a pattern with f is probably rejected outright instead of printing a fraction. FORMAT, which BuiltinFunctions registers and which UTC_DATE() is rewritten to, reaches this method directly, so users meet the problem there.

The simplest fix matches the existing approach: one more substitution, every f to S, which is Java's fraction-of-second letter. Each f then stands for one digit, and fff gives milliseconds. Java truncates the fraction rather than rounding it. The replacement is a plain character swap, so an f inside a quoted literal also becomes S. That matches how the other names are handled, and I accept it. None of the earlier replacements produce or consume an f, so the order is fine. I also update the class comment. A test should format a timestamp with a known fraction through FORMAT using 'HH:mm:ss.fff' and check that exactly three digits come out.